In the trip screen's handling of the distance/duration response, the local values are named distanceText and timeText, but they hold numbers, not text. This misleads readers into expecting strings. The names should say what the values are, with behaviour unchanged.

Right now the response handler reads distance in metres and duration in seconds from dm. It turns the distance into miles when unitLabel matches R.string.unit_code_0 and into kilometres otherwise. It divides the duration by 60 to get minutes. These doubles are then passed to setEtaText and setTripDistanceText unless trip.getIsProviderStatus() is 6. The names distanceText and timeText suggest formatted strings, and formatting probably happens inside the setters. So I'm renaming them to distanceInUnit and minutes, which say what the values actually hold: a distance already in the chosen unit, and a time in minutes.

This is only a rename inside the local scope. The conversion factors, the status check and the calls stay the same, and nothing outside the block refers to these locals. Behaviour should not change. A test can still check the example in the comment: 5000 and 900 give about 3.11 or 5.0, and 15 minutes.